In `newCookie`, the session data parameter is called `hash`. The name describes the type rather than what the value is, which makes the method harder to read. It is stored under the "Session" key and should be named to say that it is the session. Behaviour stays unchanged.

Right now `newCookie(String prefix, Hashtable hash)` builds a cookie string from the prefix, a random 128-bit BigInteger in hex, and the current time. It puts the start time into `cookieTable`, stores the passed table under "Session", and registers the cookie in `m_cookies`. The Javadoc says the method stores the cookie "with the session data", but the parameter is called `hash`, which only repeats the type. Renaming it to `session` makes the signature match the comment and the "Session" key it is stored under.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change, and the signature's type is the same. I only need to update the one place the parameter is used, the `cookieTable.put("Session", ...)` call. I should check that the method body has no other local or field called `session` that the new name would shadow or clash with. No new test is needed. Existing cookie creation tests should behave exactly as before.